Visibility on views across the app is set with raw integers like 8, 0 and 4. The reader has to remember which number means hidden or visible, and comments exist only to explain them. Readers should see the intended visibility state directly in the code.

In BeneficiaryAdapter, arrowIcon.visibility is set to the literal 8 when beneficiaries.size is 1, and to 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE, and that the icon is hidden to match the guard in RemoveBeneficiaryClick. The behaviour is right. The numbers just hide what they mean. I'll use View.GONE and View.VISIBLE, which hold the same integers, so runtime behaviour does not change. That means importing android.view.View next to the existing widget imports. I could also rewrite the branch as an isVisible extension or a single expression, but keeping the if/else keeps this a pure readability change. The comment about 8 and 0 becomes redundant and could be trimmed later.

The same cleanup applies to the Java activities and fragments: PrepareLibsActivity, GovernmentValidationResultsFragment, SelfieActivity and ValidationActivity. There I replace 8, 0 and 4 with GONE, VISIBLE and INVISIBLE. Keeping INVISIBLE on guideView matters, because it keeps that view's layout space. Each of those files probably needs a View import checked. No new tests are required. An adapter test could still confirm the icon is GONE for one beneficiary and VISIBLE for several.